In the downloads tab, clearing the search box after a search leaves the book list hidden and shows the "no content" screen, even when downloaded books exist. Clearing the query should bring the full list of downloaded books back, and show the empty state only when there are no books.

When newText is empty, the query listener resets the adapter filter with an empty string and calls listview.clearTextFilter(). It then always makes noContentLayout visible, sets layout_book to GONE and makes noSearchLayout INVISIBLE. That was meant for the empty-library case, but it also fires whenever a user deletes their query. So after a search for "zebra" that found nothing, emptying the box leaves the user on the no-content screen even though the downloaded books are still in the adapter. The fix is to apply that layout switch only when listview.getAdapter().getCount() is 0. When the count is above zero, I leave the visibility calls alone. I still need to check whether something else restores layout_book and hides noSearchLayout when books exist, probably the filter's publish path.

The test should extend the no-match search case. After "zebra", set the search text to "" and wait until the list titles are "TheLostKite" and "MoonGarden" in that order. Then assert that the list is shown again.